The adapter binder breaks at runtime. Kind 0 expects a bottom sheet dialog as its first object, but it is given a contact adapter helper, so binding the share-card picker list fails on the cast. The binder also uses Kotlin's `Unit` in two ways: it returns it, and kind 2 casts its first argument to it. That disagrees with the unit value the rest of the project's callbacks pass and return. Binding, recall results and context folding should all work again without cast errors.

Today `invoke` switches on `kind`. Case 0 casts `first` to `com.google.android.material.bottomsheet.BottomSheetDialog`, yet the variable is named `contactAdapterHelper`, and the helper object is what this slot actually holds, so the cast throws. Every UI branch returns `Unit.INSTANCE`. Case 2 also casts its first argument to `Unit`, but sibling callbacks such as `BindingDispatcher` return `k62.a`. Whatever feeds case 2 probably passes that value too, which would make the `Unit` cast fail. I will switch the returned value and the case 2 cast to `k62`, drop the `kotlin.Unit` import, and cast case 0 to `ContactAdapterHelper`.

Case 1 hands the recall result to the UI thread with a lambda that calls `chatRoomActivity.onRecallResult`. The neighbouring `ActionRunnable` is moving logic out of `ChatRoomActivity` helper methods and inlining it, so that activity method probably should not be relied on. I will post a small runnable that carries `booleanValue`, `str`, the activity and `socialChatMessage`, plus a kind tag. It still goes through `runOnUiThread`, so views are only touched on the UI thread. I still need to check that this runnable reproduces what `onRecallResult` did.

Cases 3 and the default branch return what they delegate to and stay as they are. Tests should check three things. Kind 0 with a `ContactAdapterHelper` binds and returns `k62.a`. Kind 2 accepts a `k62` argument. Kind 1 passes its work to `runOnUiThread` rather than calling the result directly.